In CityListActivity, the local array that holds the pieces of the split `belongTo` path is named `list`. That name reads like a List collection, and the method elsewhere deals with real lists of cities. Rename it so readers see at a glance that it is the result of splitting, with no change in behaviour.

The method takes `weatherCityModel.getBelongto()` and splits it on "/". It assigns city and district depending on how many pieces there are. With three pieces it uses indices 1 and 2, and with two pieces it uses 0 and 1. Otherwise it puts the whole string into city. The comment above the code already documents this mapping. The only problem is the array's name: `list` suggests a java.util.List in a class that probably handles collections of city models. I'll rename it to `split`, which says where the array comes from, and keep it local to this block.

I'm not touching the branching, the indices or the fallback, so a value like "a/b" or one with no slash behaves exactly as before. Nothing outside this block refers to the variable, so no other code needs to change. The existing behaviour is still worth pinning with a test, ideally one that covers the three-, two- and one-piece forms.